The account trade detail screen (BuyAccountActivity) wires its dependencies and routing through helpers with unreadable names such as bb.a_2, bd.a_2, dagger.internal.a_2.b, i2.a_2 and kb.a_2. Nobody can tell from the code that these are the app component, scoped providers, the router's injection step or the app-level activity launcher. That makes the screen hard to review and easy to break when the DI or routing libraries change. The screen should refer to these by the libraries' own names and behave exactly as it does today. Several other activities built the same way need the same treatment.

In BuyAccountActivity, `initData` first calls `i2.a_2.b()` and then `i2.a_2.c(this)`. The rest of the method sets density and the status bar, then builds `HelperUtils`. The logout path ends with `kb.a_2.b(intent)`, which takes an intent for `MainActivity`. `injectComponent` receives a `bb.a_2` app component. It builds the repository, Gson, application, error-handler, image-loader and app-manager providers from it. It wraps the model, contract model, view and presenter factories in `dagger.internal.a_2.b(...)`, holds all but the presenter one as `bd.a_2`, and calls `.get()` once to assign `presenter`. The logic is fine. The problem is that every opaque name hides what it stands for.

Going by what these calls do, `dagger.internal.a_2.b` wraps a factory so it hands out a single cached instance. That is Dagger's `DoubleCheck.provider`, and its result is a `javax.inject.Provider`. The `bb.a_2` parameter is the arms framework's `AppComponent`. The pair in `initData` is the router: one bare `ARouter.getInstance()` followed by `ARouter.getInstance().inject(this)`. The launcher call maps to `ArmsUtils`.

I keep the call sequence exactly as it is, including the standalone `getInstance()` call. That way the order of side effects does not change. The comment at the top of `initData` relies on `presenter` already being assigned before it runs, so I leave the ordering between injection and `initData` alone.

I could add local aliases or a thin wrapper around the Dagger helpers. That would just be another layer with its own names. Using the library types directly is clearer, and it matches what the other activities in this batch do. Those include AccountRecordActivity, MarketActivity, VerifiedActivity and the Kotlin ConfirmPayPswActivity, each with the same provider-chain shape. In VerifiedActivity, `dagger.internal.c_2.a(this)` becomes `InstanceFactory.create(this)`, typed as `Factory`.

I keep `Provider` as a raw type, as the old declarations were untyped. Adding generics now would force changes to the factory classes, which I am not touching. The arms utility method stays as `ArmsUtils.b`. That name is still unclear, and I won't guess at a better one without checking the library.

Because `injectComponent` changes its parameter type, the base class `BuffBaseActivity` has to declare the same `AppComponent` type. The other overriding activities also have to move to it, or the overrides will no longer compile. That still needs a look across the rest of the project.

A test should pin down three things. `presenter` is non-null and a `BuyAccountPresenter` after `injectComponent`. Router injection runs before any route extras are read in `initData`. The logout path still shows the toast and launches `MainActivity`.